The home screen files and the capture choices sheet read colours and tones from the card style under names it does not provide. They look up a subtitle colour, and a tone for each capture choice under several different names. As a result they cannot resolve those members. The card style should answer to those names and return the theme's existing secondary text colour and the existing per-choice tone, so nothing looks different.

CardStyle is built from a positional value list. Its constructor fills fields such as textSecondary, settingsColors, settingsFallback and defaults from fixed indices. It already maps a CaptureChoice to its FinTonePair through toTonePair, which uses the theme's pastel tones in CaptureChoice order. The callers do not use those names. The capture choices sheet asks for a subtitle colour, and the home files ask for the choice tone as toneFor, toneOf and toneColor. The simplest fix that keeps one source of truth is to add aliases, not new data. subtitleColor is a final field set to textSecondary at the end of the constructor, after the other fields are assigned. The three tone methods just delegate to toTonePair. I don't want to add another slot to the value list. COPY_SLOTS and the copy mask logic index by position, so touching the layout risks shifting the copy behaviour.

One edge case is that subtitleColor is taken when the object is constructed. A copy made through the copy path goes through the constructor again, so the alias stays in sync with that copy's textSecondary. A test should check that subtitleColor equals textSecondary on a fresh style and on a copy that overrides the secondary text colour. It should also check that all three tone methods return the same pair as toTonePair for every CaptureChoice. The callers probably need a look to confirm they use exactly these names.